Several Robolectric test classes each carry their own copy of the same login sequence and their own recursive helper that finds the first view of a type in a tree. The login sequence marks the launch as not first run, launches LaunchActivity, fills account and password, accepts the privacy agreement, signs in, waits for LockSetupActivity and draws the gesture twice. These copies drift apart and clutter the tests. I want every test to use one shared login and one shared view search. Login should also not depend on tap timing left over from an earlier test.

AttachmentViewTest's setUp does the whole login inline before it opens AttachmentHostActivity. It clears firstRun in the LaunchActivity preferences and launches LaunchActivity. It then types admin and admin123, clicks privacy_agreement and sign_in_button, and polls up to 40 times at 250 ms for LockSetupActivity. Last, it draws pattern 01258 twice. The class also has a private static find(View, Class) that walks ViewGroups depth first. MyEventScreens, RegisterScreens and FormBinderTest carry near-identical copies of both. AppDriver already has its own private find with the same shape.

I'm moving the login into AppDriver as logIn(account, password). It returns the driver, so callers can chain it after the constructor. The sequence stays the same, with one addition. ClickGuard keeps the last tap in static fields, and those outlive a single test. A fresh sign-in tap could be taken for a fast double click and dropped. So before typing, logIn calls ClickGuard.isFastClick on a new, unattached View to reset that state. I'm also making AppDriver.find public and documenting it, and tests import it statically instead of keeping local copies. I'd rather expose the driver's existing search than add a separate utility class. AppDriver is already what every test holds.

In this file, setUp becomes app.logIn("admin", "admin123"). The local find goes away along with the now unused ViewGroup, LaunchActivity and LockSetupActivity imports. RuntimeEnvironment is still needed, since png and other helpers probably use it, so I'll check before removing it. The call sites of find stay as they are.

RegisterScreens' copy builds a list through collect and returns the first element. That should pick the same view as the depth-first search, but it's worth confirming, along with whether collect is still used there. The existing attachment tests should pass unchanged. Running them back to back after another login test would show that the ClickGuard reset works.